Clean up two small bits of redundant code in PeripheralManager. In connect(), a local variable only aliases the peripheral parameter, which is already final. In NotificationState.fromInt(), a value is stored in a temporary just to be returned. Behaviour must stay exactly the same.

In connect(Peripheral, boolean), the parameter peripheral is already declared final. The method still copies it into a local p, and the posted block uses p for only one thing, the "Connect has been called on" log line. Everywhere else, such as the peripheralMap.getPeripheral(peripheral.getName()) lookup, it uses peripheral directly. The alias is probably left over from a time when the parameter was not final and could not be captured by the inner block. Today it just gives the same object two names, which is confusing. I will delete the local and log peripheral.toString() directly.

NotificationState.fromInt() assigns values()[id] to r and then returns r. I will return the expression directly. An out-of-range id still throws ArrayIndexOutOfBoundsException as before. Neither edit changes behaviour or any signature, so callers need no updates. Existing tests are enough, and a test that checks the connect log message and the fromInt ordinal mapping would confirm nothing changed.